Every date-pair click listener on the engineer filter screen, and the one on the navigation fragment, casts the result of `getBinding()` to a concrete binding class before it reads the start and end time views. The casts and their imports are noise, so they should go. The fragments' bindings should be typed so that callers reach the views directly, and the date picker behaviour must not change.

Today `EngineerFirstEleEndClickListener.onClick` gets the fragment's binding twice and casts it to `FilterEngineerBinding` each time. It then passes `tvFirstEleStartTime`, `tvFirstEleEndTime` and `false` to `showDatePicker`. The cast exists only because `getBinding()` probably returns a generic or base binding type. Each sibling listener repeats the same cast: the Accept, Grid, Stop and Gl pairs, and `ElecTimeClickListener` with `FragmentNavigationViewBinding`. The clean fix is to have `getBinding()` return the concrete binding type, likely through the fragment's generic base class, and drop the cast and import at every call site. A helper method per view pair is the other option, but it would only hide the same cast.

Every listener has to change together, including ones I haven't opened yet. I'll check that `EngineerFilterFragment` and the navigation fragment declare their binding type. Behaviour must stay the same. Each listener passes the same two views and the same trailing flag as before, and tests should confirm that flag for each one.